In the contact edit dialog, tapping save with an empty required field, or having the contact write fail, leaves the dialog stuck in its "saving" state. The user then sees a save that never ends and can't correct the fields and try again. Both of these failure paths should put the dialog back into its normal, editable state.

In the save branch (action 2) of ContactEditClickListener, the code sets contactInfoDialogViewModel.isSaving to true before it validates anything. Each empty field is marked and clears isValid, and every check runs even after one fails. When isValid comes out false, nothing resets isSaving, and the existing comment says so outright. There is a second gap further down. When the contact write can't go ahead, the else branch shows a toast through a.a(...), but isSaving stays true there as well. The successful path hands an operation to fragment.getViewModel().update, and I'll leave that alone. Whatever completes that update probably clears the flag, but that still needs a look.

I could move the true assignment so it comes after validation. But isSaving is also meant to cover the write itself, so the cleaner fix is to reset it explicitly on each failure exit. That means once after all the checks when isValid is false, and again in the else branch before the toast. I'll also correct the comment. A test should check that saving with an empty name or number leaves isSaving false with the fields marked, and that a failed write leaves it false too.